The parameters of `findContact` in ContactsLookup have misleading names. `ph_etc` actually carries the card's e-mail, and the javadoc has to explain this. The names should say what the values are: the phone and the e-mail. Then callers and readers don't misread the lookup, and the doc comment no longer needs a caveat. Behaviour should stay exactly as it is.

Right now `findContact` takes `ph_cell` and `ph_etc` and keeps the locals `ph_cell_match` and `ph_etc_match`. For each contact key from the cursor it calls `phoneMatches` once with the Phone content URI and once with the Email content URI. It returns the first key where both checks pass, or null. The name `ph_etc` hides that this value is compared against e-mail rows, so the javadoc carries a parenthetical saying so. I'll rename the parameters to `phone` and `email` and the flags to `phoneMatch` and `emailMatch`. Then the comment can simply say phones match phone and e-mails match email. I'm using camelCase to match the rest of this cleanup, like the `key` rename in ViewGroupMemo and the `this.listener` assignment in ExEditText.

This is a pure rename. Java passes arguments by position, so callers need no edits, and the order of phone then email stays the same. The helper `phoneMatches` is also used for e-mail, so its name is misleading too. I'm leaving it alone here to keep the change small. The stray `cursor.getString(1)` call also stays as it is. No new test is needed. Any existing test should still show the same result for matching and non-matching contacts, and null when nothing matches.